The fans/favourites list presenter has method names that do not describe what the methods do. showContent reloads page one with a spinner, showEmpty loads the next page, and showRetry refreshes. The view getters getId and getNickname actually supply a target user id and a type index. I want names that say what each method does, so the list flow is readable and is not confused with view-state callbacks.

Today FunsContract.Presenter extends StateView, so FunListPresenter implements showContent, showEmpty and showRetry as its loading entry points. showContent sets state to 0, shows loading and fetches a page. showEmpty sets state to 1 and appends, taking the page number from the view. showRetry sets state to 0 and calls loadFuns(1) with no indicator. loadFuns passes view.getId() and view.getNickname() into locals named sportId and userToken. In the activity those getters return userId and String.valueOf(typeIndex), so every one of these names is misleading. View2 also declares its own showEmpty, which clashes in meaning with the presenter's showEmpty. I'll drop StateView from Presenter and declare reload, refresh and loadMore directly, instead of keeping StateView and adding aliases.

I'll rename the View2 getters to getTargetUserId and getType, and rename the Model.loadData parameters and javadoc to match. Every caller in FunsAndFavListActivity has to change: onRefresh, onLoadMore, the initial load and the refresh button. The Model implementation probably needs its parameter names updated too, and any other implementers of these interfaces still need a look. Behaviour should stay identical. The state handling stays as it is: a later call can change state before an earlier response arrives. A test should pin down that reload and refresh replace the list, and that loadMore appends.